When an elder turns the privacy lock on or off, the passcode result also reaches the elder home's view tab if it is open in the background. That tab reacts as if its own passcode check passed and opens a screen. Only the screen that asked for the passcode should act on its result.

DsmnElderTabMenuViewFragment subscribes to DsmnUserPasscodeResult. Today it treats any non-empty passcode in that event as a successful verify. Passcode results go out to every subscriber, so setting or clearing the lock on the privacy screen also triggers the view tab's success path, and that path starts another activity. The event already carries a requester, so the fix is for the fragment to return early unless the requester equals its own CLASSNAME. Filtering at the receiver is better than changing how the event is posted. Other subscribers probably need the same check, and they still need a look.

The test in the privacy activity suite should open the elder home, using ElderHomeFixture.openHome, before it toggles the lock. Before opening the home, it should enable the front-camera feature, since the view tab's path probably depends on it. It should then select the second tab and idle the looper. After that, it toggles the lock on with "1234" and off again. After each step it asserts that the home activity started no next activity, and it keeps the existing checks on the stored and server passcodes.